Error codes in the framework are passed as bare numbers such as 400545 and 400557, scattered across many classes. Nobody reading a call can tell what each code means. The same code is easy to mistype in one place and not notice. We want every code referred to by a meaningful name kept in one place.

In MessageContext, two places pass bare numeric codes. An unsupported user type calls ExceptionUtil.createAndHandleRPMException with 400545. The catch around the ContainerSecurityDescriptor handling builds a warning-level RPMException with 400557. The same 400557 appears in RPMObjectUtil, AbstractCheckpoint, ManagerUtil and AboutProperties as a catch-all internal error, so one shared named set of constants fits better than per-class private constants. The call sites here use ErrorCodes.INVALID_USER_TYPE for 400545 and ErrorCodes.INTERNAL_ERROR for 400557.

Each constant must keep exactly the old numeric value and type that the RPMException constructors and ExceptionUtil.createAndHandleRPMException accept. Message lookup probably keys on the number, so any drift would silently change what users see. I need to add the import to each touched class. A test should check that every constant equals its former literal. It should also check that the ContainerSecurityDescriptor failure still records code 400557 at warning severity without throwing.